The special group enrollment list view model no longer compiles against its list adapter, because the adapter now exposes its listener, parking and data set as properties instead of Java-style setter and getter methods. The enrollment screen must build and behave exactly as before.

The view model talks to its adapter in three places. `setListener` forwards the card listener through `adapter.setListener`. `updateParking` calls `adapter.setParking` before updating the header and reloading. `isAlreadySubscribed` reads `adapter.getDataSet()`. The adapter probably now declares these as Kotlin properties. Kotlin callers cannot call a Kotlin property's accessors by name, so these calls break. The fix is to assign `adapter.listener` and `adapter.parking` and read `adapter.dataSet`. Adding wrapper methods back onto the adapter would be the wrong way round.

The logic itself must not move. `isAlreadySubscribed` still acts only when the data set holds more than one entry, still skips entries whose `isAlreadyAccepted` is null or false, and still returns the first accepted name. The header keeps its own `setParking` call, and the reload still runs last. `SettingsSpecialGroupViewModel` uses the same adapter pattern and needs the same listener change. The fragment's calls into this view model also need a look. A test should check that the listener and parking reach the adapter, and that `isAlreadySubscribed` returns the accepted group's name only when there are several entries.